HTML report rendering fails to set up the linked-container adapter factory. It still asks for BatchLinkedContainerAdapterFactory under the old batch-output package, but that class now lives in the render view's factory package. Both HtmlReportRender and BatchDriver need to resolve it, so that linked containers render in HTML reports.

HtmlReportRender maps the LinkedContainer type to an adapter factory class. It loads the class lazily by name through classForName and caches it in batchLinkedContainerAdapterFactoryClass. The string it uses points to com.ralnoro.report.output.management.batch.view.html.adapters.factory, which is probably where the factory used to sit. Since the class has moved to com.ralnoro.report.render.view.html.adapters.factory.batch, the lookup would fail the first time the field is still null.

The fix is to change the fully qualified name in the string. I'll keep the reflective load and the caching rather than switching to a direct class reference, because the lookup by name probably exists to avoid a compile-time dependency on that package. BatchDriver uses the same string with loadClass, so it has to change too. I should also search the project for any other literal holding the old name. A test should render an HTML report with a LinkedContainer and check that the mapping resolves to the relocated class.